Shared classes such as ErrorDialog, SharedPrefsManager, ClientDictionary, AnalyticsLogger, Analytics, BaseFragment, ProfileSelector and ActionSheetIds now each live in one common package. This main-tab activity still imports them from older screen and core locations, so it will not build against the consolidated modules. It needs to point at the new homes so the app compiles and everything uses a single copy of each class.

This activity imports ErrorDialog, SharedPrefsManager, ClientDictionary, AnalyticsLogger, Analytics, BaseFragment, ProfileSelector and ActionSheetIds from app.shared.client.connect.core and app.shared.client.connect.screens. Those classes now have single canonical homes. For example, BaseFragment lives in app.common.client.platform.ui as an abstract Fragment with getScreenName, refreshUI, handleDeepLink, refreshData and notifyUniversalFilterChanged. The old paths no longer match where the code sits. Other callers across the project are being switched to the same targets: app.analytics, app.log, app.util, app.core.config.dictionary, app.dialogs and app.media.client.main.core.ui.dialogs. This file has to follow or it will not compile.

I only touch the import lines. MenuViewModel, ActivityLifecycleHandler, BackPressResetTask, BaseTabActivity, MainErrorListener, MainPagerAdapter, UniversalFilterReceiver, DvrProfileIconHelper and FragmentRegistry keep their current packages. I am not adding aliases or wrapper classes at the old locations, because that would leave duplicate copies behind.

One risk is API drift. In another file, ErrorDialog's builder is now called ErrorDialog.Builder rather than ErrorDialogBuilder. So I still need to check how this activity builds error dialogs, and whether it uses BaseFragment or ProfileSelector members that changed. The project build is the real test: a clean compile, plus a quick run through tab switching and the error-dialog path.